The trader enum serializers depend on a custom in-house helper to build a nullable string descriptor. That helper is an extra dependency on a non-standard module. They should use the standard kotlinx.serialization API instead, so the module builds without it and the behaviour stays unchanged.

LegalTypeSerializer is a KSerializer<LegalType?> that reads and writes the entry's key as a string. It builds its descriptor with SerialDescriptors.nullableDescriptor over String.serializer().descriptor, which comes from our own serialization package. TradingTypeSerializer, VatStatusSerializer, TaxIdVerificationStatusSerializer and AddressVerificationStatusSerializer use the same construction. kotlinx.serialization already ships the nullable extension property on SerialDescriptor, and it produces a nullable wrapper of the given descriptor. Switching to it drops the import of our helper and leaves the encode and decode logic alone. I'll change all five serializers the same way so none still pulls in the old helper. Whether the helper can then be deleted needs a separate check for other callers.

One subtlety: the exact serial name and equality of the descriptor may differ from what the helper produced. A test should check that the descriptor reports isNullable with the String kind. It should also confirm that a round trip of each key, and of null, in TraderInfoRequest behaves as before.